The recent-transfer tap handler in the send-money screen casts each list entry to RecentTransfersResp.RecentTransferInfo before reading the phone number. This is noise now that the list holds a known element type. Tapping a recent transfer should still pick that recipient, just without the cast.

Right now the click callback checks that activity.recentTransfers is non-null, non-empty and has a non-null entry at the tapped position. It then casts that entry to RecentTransfersResp.RecentTransferInfo to call getMsisdn() and hand the number to selectRecipient. The cast is there because the compiler has no element type for the list. The cast also forces the import of RecentTransfersResp into this file, and that import serves only this call.

The cleaner fix is to give recentTransfers a real element type in SendMoneyInputPhoneActivity, so get(position) already returns something with getMsisdn(). Then I drop the cast and the import here. I need to check the activity's field declaration and every place that assigns it, since those probably change alongside. The guard conditions stay as they are. A test should confirm that tapping a populated position still selects that entry's msisdn, and that a null list or null entry still selects nothing.